The subtitle dialog's API is confusing to use. The callback for shifting subtitle timing is registered through a setter whose name sounds like it sets a value, and its parameter is typed as an "index" even though it carries a shift in milliseconds. Callers should get clear, consistent listener names so the dialog is harder to misuse.

In SubtitleDialogFragment, mOnSubtitleTimeListener is typed as `(index: Int) -> Unit`, and it is registered through `setSubtitleTime(l)`. The player treats the value as a time shift that it adds to `subtitlePushPullTime`, so calling it "index" is misleading, and it looks as if it might be confused with the selection index passed to `setOnSelectedListener`. The setter name also reads like it sets a time value rather than registering a callback. I'm renaming it to `setOnSubtitleTimeListener` to match `setOnSelectedListener`. I'm relabelling the lambda parameter as `shiftMs` and spelling out `listener` in place of `l`. The types stay `Int`, so behaviour doesn't change.

Renaming a public method breaks callers, so SubtitlePlayerView has to switch to the new name. While I'm there, I'll fix the `dailog` typo and rename the vague `ff` to `cue`. Other callers of `setSubtitleTime` may exist and still need a look. Since nothing behaves differently, compiling is the main check. A test could pin down that successive shifts add up.